EventBus message types are plain magic numbers such as 4, 18 and 24, spread across posters and subscribers. Readers cannot tell what an event means without hunting for where it is posted. A mismatched number between a sender and a receiver also fails silently. Every post and every handler should refer to events by meaningful, shared names.

Right now the chat handler in MessageFragment's handleMessage checks the raw numbers on eventMessage.type. On 18 it calls addMessageFragment, on 24 it calls showChatExpireDialog, and for 4 it has an empty branch. Nothing in the file says that 18 means a chat login succeeded or that 24 means it failed. Other classes post and match their own numbers the same way: LoginActivity posts 4, LoginHelper posts 14 and 5, the "back to main" buttons post 17, and the invoice code uses 7. I plan to give each number a named constant on EventMessage, such as LOGIN_CHAT_SUCCESS, LOGIN_CHAT_FAILED and USER_SIGN_IN, and have every file use them. I prefer this over an enum because the type field and the constructor already take an Int. That keeps the change mechanical and leaves behaviour untouched.

Each constant has to keep exactly the old value. Sticky posts and subscribers I don't touch will keep working only if the numbers match. Comments that cite a raw code, for example "type 1" in IndexFragment or "code 7" in EditInvoicePresenter, also need a look. The empty USER_SIGN_IN branch stays empty, as it is today. A simple test can pin each constant to its former integer value.